The set-aside notes in this dispatch handler still say the players' controls cannot be built. Since that no longer holds, the notes now give a wrong reason for leaving cases 1 and 2 out. They should say what really still blocks those cases, so nobody restores them on a false premise or leaves them out for a reason that has gone away.

Today the header import block and the case 1/2 block in DispatchHandler are both commented out. Both notes say they are blocked partly by the players' controls, and the second cites YouTube player library internals N9, O9 and Q9. StreetViewPlayerControls now builds. YouTubePlayerNewActivity keeps playerController again, and PlayerNewControlClick uses it, so that stated reason is stale. I am not restoring cases 1 and 2, though. They cast this.target to StreetViewPlayerControls and count toward a close button through tickCount and binding.closeButton. Neither the controls nor their bindings hold those under any name I can find. As far as I can tell, nothing sends the controls' handlers a what of 1 or 2, but I should confirm that before writing it down. Bringing the cases back would mean inventing fields for code that never runs.

So I am only rewording both notes. The remaining blockers stay named: the DRM internals a_2 and b_2, StreetViewOldActivity, CodecWrapper and CountdownView. The notes should also say that cases 1 and 2 are held back by the missing close-button state. Behaviour does not change. The check is simply that the build still compiles.